The push-notification type travels from the push receiver through the splash screen to the main tab screen under a misspelled literal key ("nitification"), typed separately in three places. If one copy drifts, notification handling silently breaks. The key should come from one shared definition.

Right now FlashActivity reads the type from its launching bundle with getString("nitification") and, when the type is non-empty, forwards it to MainTabActivity under the same literal. PushReceiver writes that literal, and MainTabActivity reads it back in initView. Nothing ties the three strings together. A typo in any one of them compiles fine and leaves type null, so the "04"/"05" review-status refresh never runs. I am defining a single key constant on MainTabActivity, since that is the final consumer, and pointing all three sites at it. The wider cleanup is doing the same for the "dataType" values and the SharePerfrence keys.

Renaming the key is safe only if every writer and reader moves at the same time. I still need to search the project for any other use of "nitification". The TextUtils.isEmpty guard before forwarding stays as it is. A test should open a notification and check that the type arrives in MainTabActivity unchanged.